Picking a background from the presets screen and taking a camera photo both return under request code 1001. A camera result that carries an intent gets treated as a preset choice and can silently apply the first preset. Preset results need to come back separately from camera results.

At present the btn_background_customized click starts BackgroundsActivity with request code 1001, which openCamera also uses. In onActivityResult, the branch that checks for requestCode == 1001 with non-null data sets presetApplied to true and croppedApplied to false. It then reads CUSTOMIZED_BG_POSITION with a default of 0. So any camera result that comes back with an intent goes through that branch too. Because the extra is missing, it falls back to the first preset and overrides what the user just photographed.

The fix is to give the presets screen a request code of its own, 1003, and use the same value in both the call and the check. I could try to tell the two apart by whether the extra is present, but a separate code is cleaner. I still need to confirm that 1003 isn't used elsewhere in the file, for example by the gallery request. A test should check that a 1001 result carrying data leaves presetApplied unchanged, and that a 1003 result applies the returned position.